The Facebook sign-in code in the entrance screen calls LoginManager and LoginResult through short, meaningless member names such as Z, f0, g(), s() and t(). Nobody reading it can tell which call starts login, which reads the access token or user id, or which signs the user out, and the doc comments repeat those names, so they explain nothing. The calls should use the SDK's real, descriptive names, and the comments should match, so the login flow can be read and maintained. Behaviour must stay exactly the same.

Right now the Facebook click handler sets NATIVE_WITH_FALLBACK and then calls LoginManager.getInstance().Z with the activity and the "public_profile" and "user_gender" permissions. handleFacebookResult builds a FacebookEnterRequest from result.g().s() and result.g().t() and hands it to the presenter. A null result shows facebook_auth_failure instead. Either way it ends with LoginManager.getInstance().f0(). The callback's error path also calls f0 whether or not the weak activity reference is still alive. Its onCancel javadoc says cancellation is silent, with no f0 call. All of this works, but the names hide what is going on. I read Z as logInWithReadPermissions, g() as getAccessToken, s() and t() as getToken and getUserId in the argument order FacebookEnterRequest already takes, and f0 as logOut.

I'm renaming call sites to the SDK's public method names and not wrapping them in a local helper. A wrapper would add indirection without making anything clearer. The other files being cleaned up the same way probably resolve to the SDK's own names too, like compose, setNewInstance and onFinished, so this keeps things consistent. The javadocs for handleFacebookResult and onCancel name these calls, so they have to change along with the code or they will describe methods that no longer appear.

The main risk is getting a mapping wrong, especially swapping token and user id, or mixing up logOut with some other LoginManager member. I should check each name against the Facebook SDK version the project builds with. After that a compile confirms the names exist. A test should pin down three things: a non-null result passes the token first and the user id second into FacebookEnterRequest, logOut runs on both the success path and the null path, and onCancel still triggers neither a toast nor logOut.